The static fields in GameScreen2 have names that hide what they hold. The saved option value is called maxEnergy, but it is really the message id of the vibrate option. The save/load code in SaveManager, and everything else that reads these fields, should use names that say what they mean so the options logic can be followed.

Right now SaveManager's load path reads an int after the "JUMP GAMES" header and stores it into GameScreen2.maxEnergy. The save path writes GameScreen2.maxEnergy back out as the first int. The comment in GameScreen2 already says this field and speedLimit hold message ids of the two options. LineupScreen puts maxEnergy next to speedLimit in the options page, and GameScreen defaults it to 21 when it is -1. So the field is the vibrate option, and I am renaming it to vibrateOption. This is a rename only. It keeps the value, the byte layout, the offset arithmetic and the readInt/writeInt order exactly as they are, so existing saves still load.

The rename has to reach every use of the field: GameScreen's default-to-21 check, LineupScreen's option ids, and OptionsTest. While I am at it I am renaming the other misleading GameScreen2 fields in the same sweep, such as speedLimit to soundOption and effectRenderer to saveManager. OptionsTest should still check the round trip: select option 22, save, overwrite the field with 21, load, and expect 22 again.